The comment profile screen does not build right now. Its toolbar layout binds `loading`, `isSaved` and `profile` on the comment profile view model, but the view model does not expose those names. The reward-grant call also no longer matches the repository, which now takes author ids as strings. The screen should compile and bind again, and its behaviour should stay the same.

Today `CommentProfileViewModel` keeps its busy state in `uiState`, the "something to save" flag in `mediator`, and the saved profile in `nicknameData`. The toolbar layout refers to these by other names, so data binding fails. I could rename the fields, but other code probably reads `uiState`, `mediator` and `nicknameData` directly. So I'll add read-only properties that return the very same instances: `loading` for `uiState`, `isSaved` for `mediator`, and `profile` for `nicknameData`, which needs the `CommentProfile` import. Because they are getters over the existing objects, observers on either name see the same values. I still need to confirm that `nicknameData` is really typed `MutableLiveData<CommentProfile>`.

In the grant path, `missionViewRepository.fetchAuthorsByIds` now expects a list of strings. I'll pass `listOf(d.toString())` and keep the success and failure handling as it is, matching the conversion the KaitoKid stamp rally view model makes for `missionItem.id`. I'm also tightening `pendingIcon` to `MutableLiveData<ProfileIcon>`. Its `.value` can still read null before anything is set, and any caller that posts null will still compile, so those call sites need checking. A test should pin down that each new property returns the same object as its backing field, and that the grant request carries the id in string form.